In MainActivity's hybrid search path, the local variable holding the HybridSearchData built from searchData is named just `d`. That name says nothing about what it holds, so the method is harder to read and review. Give it a descriptive name without changing behaviour.

The method marks the native timeline as not shown, calls searchData.change(), and builds a HybridSearchData from the trip type message, the seat class message, the cabin alert flag and more fields. A switch then picks an entrance. It sets that entrance on the object and passes it to hybridFindFlight together with isB. The object is stored in a one-letter local, `d`. Between where it is built and where it is used sit a long constructor call and a switch block, so a reader has to scroll back to recall what `d` is.

I am renaming it to hybridSearchData, which matches the type and sits naturally beside searchData. This is a pure rename inside one method. It touches the declaration, the setEntrance call and the hybridFindFlight argument, and nothing else in the method needs to change. Since behaviour is unchanged, no new test is needed beyond the project still compiling.